When the appointment details screen is recreated while the cancel-appointment dialog is open (rotation, process restore), the restored dialog cannot finish its job. Submitting a reason should still cancel the appointment and close the details screen, just as it does before recreation.

Right now CancelAppointmentDialog takes its DismissListener as a required constructor argument. When the system restores the dialog, it rebuilds the fragment without that argument, so the listener is gone. CancelCallback then calls onDismissListener.onDismiss() after a successful cancel, and that step probably never reaches the details screen. I make the listener nullable with a null default, so a restored instance can exist without it. In onAttach, if the listener is still null, I rebuild it from parentFragment cast to AppointmentDetailFragment, wrapped in DismissFinishListener, because the dialog is shown from that screen's child fragment manager. I prefer this over saving the listener in arguments, since it is not parcelable. CancelCallback needs a safe call, onDismissListener?.onDismiss(). If the parent is not the details fragment, nothing is notified.

A test should open the dialog, recreate the activity, submit a reason in the restored dialog, and check that the activity finishes and the appointment status is Cancelled.